The preconditioner solver node no longer lines up with the solver base-class API it builds on. The accessor it uses for the list of property names and the name by which it reaches its solver feature have both changed elsewhere, so its code that writes solver properties breaks. I want preconditioners to write exactly the same settings as before. That means prefun, or linsolver in linsolver mode, plus the Vanka variable groups, the SOR variable groups and the SORLine line method and line variable. Solver runs that use preconditioners must keep behaving the same.

The method starts from the run state's primary result struct and gathers property names from basePropNames(), adding "prefun". It then reads prefun and the Vanka/SOR settings from sfeat. In linsolver mode it puts the function name under "linsolver" and writes the parameters flat into the same struct. Otherwise it puts "prefun" and fills a separate prePar struct. For Vanka and for SORGauge/SORVector, prePar also gets the component groups of the referenced variable features. For SORLine it gets either linemethod, when linealgorithm is "mesh", or the first component of the linevar reference together with linemethodmatrix.

The settings handling in the solver hierarchy is probably moving onto the newer feature model, where PropFeature holds values in the operation's property registry. Along with that, the property-name accessor and the feature handle this class relies on are renamed. I still need to confirm the exact new names on SolverLinear and its parents. My plan is a mechanical rename: call getPropNames() instead of basePropNames(), and read through feature instead of sfeat. Every branch keeps its logic and its property keys. I am not restructuring the Vanka/SOR special cases by ID. That would widen the change and risk altering what the native solver receives.

One thing to check is whether getPropNames() returns a fresh list. The code appends "prefun" to whatever comes back. If the new accessor hands out a cached or shared list, each call would mutate it and "prefun" would pile up. In that case I copy it first. The SORLine branch keeps its guard, so an empty component list still leaves linevar unset. The unchecked casts of reference arrays to List<SolverFeature> keep working only if getReferenceArray on the new feature type still returns SolverFeature entries, and I need to confirm that too.

Tests should cover three things. First, linsolver mode writes "linsolver" and flat parameters but no prepar. Second, normal mode writes "prefun" and a prepar containing the property names plus "prefun". Third, Vanka and SORVector produce one component group per referenced variable, and SORLine picks linemethod or linemethodmatrix depending on linealgorithm. A repeated call should not duplicate "prefun" in the name list.